In MyPlayerActivity.onCreate, the intent is read from getIntent() into one-off locals (intent, itemIntent) that are used exactly once. The Intent import exists only to serve them. This adds noise without changing behaviour. The method should read more directly, with the same early return when no item is found and the same item assignment.

Right now, when viewModel.item is null, onCreate stores getIntent() in a local called intent and passes it to DialogUtils.getItemFromIntent. If the result is null it returns before the position is touched. Otherwise it reads getIntent() again into a second local, itemIntent, and assigns the result to model.item. Neither local adds meaning. They are the only reason android.content.Intent is imported. I'll pass getIntent() straight into each call and drop the import. The code makes two separate lookups, and I'll keep both, because folding them into one shared result is a behavioural change I'd rather not slip into a tidy-up.

The null-item early return, the null check on model and the comment about the position all stay as they are. PlayerActivity, OnlinePlayerActivity and FrontChannelActivity have the same pattern, so I'll tidy them the same way for consistency. This is a pure refactor, so no new test is needed. A check that an intent with no item still returns early, and that one with an item fills model.item, would confirm nothing moved.